The view-binding classes look up child views through a separate `ViewIds` holder instead of the standard `R.id` ids. Some files use `R.ViewIds`, others a top-level `ViewIds`. That gives two parallel sources for the same ids, and bindings written that way do not match what the Android resource system generates. Every binding, starting with `HomeUserAccountBinding`, should take its view ids straight from `R.id`. The lookup order and the "Missing required view with ID" failure must stay as they are. The goal is one consistent, conventional way to refer to view ids.

`HomeUserAccountBinding.bind` runs through the required children of `fragment_home_user_account` in a fixed order: `btnLogin`, `cart_count_button`, `imvAvatar`, `loader`, `lytCamera`, `nestedBody`, `toolbarTop`, `txvCustomerId` and `txvFullName`. Each step assigns the id to the local `id` and calls `findChildViewById`. If the result is null, the code breaks out of the `missingId` block, so `id` still holds the first view that was missing. Every one of those ids comes from `ViewIds` through an import of `sg.torrodex.app.R.ViewIds`, while `sg.torrodex.app.R` is imported alongside it. The problem is the id source, not the lookup logic. Ids for views belong under `R.id`, and keeping a second holder means every binding depends on something outside the generated resources. The holder is also spelled two ways across the project, `R.ViewIds` here and a top-level `ViewIds` elsewhere.

The fix is to write `R.id.<name>` at each lookup and drop the `ViewIds` import, since `R` is already imported. One alternative is to keep the short name by aliasing, and a Kotlin file can do that with `import sg.torrodex.app.R.id as ViewIds`. Java has no import aliases, though, so spelling out `R.id` is the only clean option in these classes. I will keep the lookup order, the casts and the local names exactly as they are, so the missing-id message still names the same first absent view.

Two children are special. `cart_count_button` is looked up as a plain `View` and passed to `CartIconBinding.bind`, and `nestedBody` goes to `AccountDetailsBinding.bind`. Those nested bindings probably reference `ViewIds` too, so they need the same change or the file set will not compile once the holder goes away. The same holds for the other Java bindings that use `R.ViewIds` or the top-level `ViewIds`: login, color cart item, toolbar, progress toolbar, partner header, QR code, cart checkbox, spinner dropdown and purchase history. After converting them I should search the project for any remaining `ViewIds` reference before retiring the holder. The Kotlin alias can probably stay as long as it points at `R.id`.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected views. For one layout with a required child removed, it should check that `bind` throws a `NullPointerException` whose message contains that child's resource name from `getResourceName`. That confirms the ids now come from `R.id` and that the first-missing-view reporting did not change.